This operations list screen refers to its framework and language types through short names like t_2, w_2, x_2, v0_2, x0_2, bc.l_2, ob.j_2 and a2.f_2. What they stand for is unclear, so the fragment is hard to read, review or change safely. Other screens are moving to the real AndroidX, Kotlin, java.time and Dagger types, and this one should match them. The screen must behave exactly as before: same lifecycle order, same LiveData wiring and same date-interval text.

OperationsFragment extends a base class called t_2. Its four lazily built date formatters have type ob.j_2, and each is built from a local class that extends bc.m_2 and implements ac.a_2. The OperationsBinding inner class exposes its flags as w_2 and x_2 values. Null checks go through bc.l_2.m, equality goes through bc.l_2.a, and provider checks go through a2.f_2.v. Dates come from j$.time. Because of these names I can't easily confirm what anything is. Going by the usage, t_2 is a Fragment, w_2 is read-only LiveData, x_2 is a MediatorLiveData (it has l(source, observer) and j(value)), and x0_2(owner, factory).a(cls) acts as a ViewModelProvider.

I'll replace each name with the real type. The base becomes Fragment, the formatter fields become kotlin.Lazy, and the formatter classes become Lambda plus Function0. The divider comparator becomes Lambda plus Function2. On the LiveData side, w_2 becomes LiveData, x_2 becomes MediatorLiveData, and v0_2 and x0_2 become ViewModel and ViewModelProvider. The lifecycle-observer check becomes LifecycleObserver. bc.l_2.m and bc.l_2.a become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. ka.p_2 becomes NoWhenBranchMatchedException. a2.f_2.v becomes Preconditions.checkNotNullFromProvides. The o3 helpers become DataBindingUtil and ViewDataBinding, and pb.o_2 becomes CollectionsKt. The overridden getters in OperationsBinding have to return the new types. ScreenViewModel must declare matching return types, so that interface needs the same treatment too. Otherwise the overrides won't compile.

I could add typealiases or wrapper classes instead of touching every use. I'm against it. That keeps two names for one type, and readers still have to look up what each alias means. A straight rename keeps every call site identical, so the logic stays the same.

Some member names stay as they are because they are real members on those classes here: j1_2.B, mb.a_2.a, DataBindingUtil.a, ViewDataBinding.p0, CollectionsKt.Z, owner.O.a, d(), j(), l() and e(). I won't guess at better names for them now. The comment that mentions q_2 near the view model registration will then refer to a name that no longer appears in code, so it probably needs updating too.

The move from j$.time to java.time changes the package, not just a name. I still need to check that the app's minimum SDK or desugaring setup supports java.time.LocalDate and DateTimeFormatter on every device it targets. If not, this part has to wait. The ordering rules in the class comment should hold unchanged. z() still stores locale and the view models before A() builds OperationsBinding, and getLocale() still throws with "locale" when locale is unset. The thrown property names "mainViewModel", "viewModel" and "locale" must stay exactly the same.

To check it, I'll first make sure the project compiles against the real types. Then I want a test of the date-interval text. It should cover no bounds giving date_interval_all_time, equal bounds giving date_interval_for, and a missing upper bound giving date_interval_from. Another test should check OperationsBinding's flags: when the view model already has a state, progress, error, retry and empty-state visibility are set from it right away. With no state, the empty-message flag starts false, and an Empty state chooses the filtered or unfiltered message depending on filtered. One more test should confirm that calling getViewModel() before z() still throws with the "viewModel" property name.